When the rank tab is scrolled to the bottom, the list can request the next page more than once while the first request is still in progress. The same page then gets appended twice and shows up as duplicated rows. Reaching the end of the list should fetch the next page exactly once, however many times the end-of-list event fires while that page loads.

In RankFragment, onLastItemVisible only starts a request when loadingView.isLoadingOrErrorOrEnd() is false and prlv is not refreshing. getAppsAsync runs in the background, and the loading state is probably only set somewhere later or off the UI thread. So two quick calls both pass the guard before anything marks a request as running, and each one appends a page. The fix is to call loadingView.loading() right before getAppsAsync(), so the guard itself holds the "in flight" state. A separate boolean flag would duplicate state that loadingView already tracks. The error and end paths should still clear or replace that state, and that needs a look.

The test opens the rank tab and waits for the first page at pager position 5, with 15 items plus one footer. It gets the RankFragment from the FragmentPagerAdapter and calls onLastItemVisible twice in a row. It waits for growth, lets things settle, and then asserts exactly 26 + 1 rows, meaning one extra page and no duplicate.